The test editorPhotoToolOpensCropAndGetsTheCut cannot find the editor's tool menu. By the time it looks up recyclerTools, the editor's adapters have set that list's id to an item view type. The test should still reach the photo tool and check the crop round trip.

Right now the test builds PosterActivity with setup(), which runs create, start, postCreate, resume and visible in one go. Only afterwards does it call findViewById(R.id.recyclerTools). The other editor tests note that the editor's adapters give their RecyclerView the id of a view type. So once items are bound, the lookup by R.id.recyclerTools probably returns null, or some other view, and waiting for the view holder at position 4 never succeeds.

StickerEditorTest gets around this by finding lists by where they sit in the layout. Here one list is enough, so I'll take the simpler route. I'll call create() only, look up the tools list while it still has its layout id, and then drive start, postCreate, resume and visible by hand. The list reference stays valid after the id changes.

A short comment should explain why the lookup comes before the items exist. The test should still wait for position 4, click its lay view, and check the crop intent that the editor starts for a result.